The connector API uses misleading parameter names. The two requests passed to queryLines are named onRequest/onResponse or request/validator depending on the layer. VpnManager's helper that starts a connection is called disconnectConnector. The permission callback takes unclear number/code arguments. Callers misread intent, so names should say what each value is.

In BaseVpnConnector, queryLines takes onRequest and onResponse and forwards them to fetchLines. It then clears the Line table and re-adds each fetched line. The interface uses the same names. VpnManager calls them request and validator. None of these names says that the first is the main request and the second the server request. I'll rename them mainRequest and serverRequest in the interface, the base connector and VpnManager. I'm not changing argument order or behaviour, and the clear-then-insert logic stays as it is. Overriding implementations and their callers still need checking so that the names and order line up.

In VpnManager, disconnectConnector actually calls connector?.startConnection(), so I'll rename it startConnection at both doOnNext sites. handleVpnPermissionResult's number and code become requestCode and resultCode. The 10010 check and the RESULT_OK branch stay the same. Since only names change, existing tests should pass unchanged. A test could confirm that the two requests still reach fetchLines in order.